A few account flows misbehave. When "忘记密码" is tapped on the phone-password login screen while the device is offline, the code page tells the user there is no network ("网络不可用，请检查网络设置"), but once the connection is back, pressing "发送" must send the SMS code as usual. The phone-password login and the profile edit currently send the password inside the request address; it should go only in the request body. On the account-binding screen, tapping 腾讯微博 should report "已取消登录" like QQ does instead of sending the user to WeChat. Tests should cover all of this.

Today `MobileLoginActivity` puts the password into the query parameters with `Uri.encode(pwd)` and builds the URL from them, and `UpdateInfoActivity` does the same for `password` and `old_password` before calling `m_update_baseinfo`. So each request address carries the password. I want these values moved into a separate `postParams` map that goes to the request as its body, while `member_name`, `type`, `nick_name` and the other fields stay in the address. Because the body is no longer URL-built, the `Uri.encode` call goes and the raw value is sent. It is worth confirming in the request utility that the body is form-encoded, so that a password like "np&2024+" arrives intact. The existing assertion in this test already checks that value on the server.

For this test file I first extend `phoneCodeRegistersAndPhonePasswordLogsIn`. After the number is recognised as registered and `MobileLoginActivity` opens, I take the current `NetworkInfo` from the `ConnectivityManager` and set the shadow's active network to null. Then I press `login_tel_forgte_layout` and expect `MobileSendCodeActivity` to open with the toast "网络不可用，请检查网络设置". Next I put the saved `NetworkInfo` back and press `tel_confirm_send_btn`. The code for 13800000001 has to arrive. I then finish the code page and return to the login screen, so the rest of the flow (typing 123456, logging in, checking the stored token) runs as before. The network must be restored before the flow continues, otherwise later steps would fail for the wrong reason. The sequence matters: the page opens offline, then the send happens online. That shows the page checks connectivity again when the button is pressed and does not keep a state it decided on when it opened. I still need to check what `MobileSendCodeActivity` does today on that path.

To pin down the password change I add a small private check. It walks `server.addresses()` and asserts that no address contains "password", with the address as the failure message so a failure shows the offending URL. I call it at the end of the phone-login test and after the email registration step, where "mail01" is confirmed as the stored password. `UserTest` gets the same loop for the profile-edit path. The check relies on the stub server recording every requested address, so it covers every earlier request in that test, not just the last one.

In the binding test, after the QQ cancel, I click "腾讯微博" and expect the same "已取消登录" toast. Its purpose is to ensure that this entry no longer falls through to the WeChat path. Probably the platform dispatch in the binding code handles that type by mistake, and that needs a look where the third-party login is chosen. Nothing in this file depends on the WeChat broadcast receiver. Elsewhere it is registered as not exported on API 33 and up, so only the app's own login broadcast reaches it.

The edge cases I care about are an empty password (the body should still carry the key), special characters, and the offline check happening both when the page opens and when the button is pressed. The tests pin the toast text, the code delivery after reconnecting, the absence of "password" in any address, and the cancel toast for 腾讯微博.